Several screens hold a string or view in a throwaway local (s, s1 through s5, str, string, string2, viewById) that is used once on the very next line and then dropped. The names say nothing and make simple code harder to scan. The wanted outcome is the same behaviour, the same strings, views and highlight targets, written without these one-shot temporaries, so the code is easier to read and maintain.

In CustomerTab, hightlightSortBeforeDialogOpen switches on sortOrder. Each case fetches a string through context!!.getString into a local named s, s1, s2 and so on, then passes it straight to highlightMenu along with a menu id. Nothing else reads those locals. The numbered names suggest they are distinct values that matter, but they only hold a value for one line. The fix is to pass the getString call directly as the argument. Each case still uses the same string resource and the same R.id target, including the crossed pairs. For example, sortOrder 1 uses amount_high_to_low with R.id.amount_low_to_high. I keep those pairings exactly as they are and do not reinterpret them in a tidy-up. The empty else branch stays too.

Inlining changes only when getString runs relative to the highlightMenu call, and that order is the same either way. If context is null, the !! still throws at the same point. The same pattern shows up in CashDetailActivity, SelectCategory, CategoryDescriptionActivity and AddCustomerActivity, so I inline those one-use locals in the same way. In AddCustomerActivity I leave the viewById that holds the note_text TextView, since it is used for the setText call. There is no new behaviour to test. Any existing check that opening the sort popup highlights the expected menu item for each sortOrder should pass unchanged.